The add-family-member screen has several rough edges. After the location-settings check, the Google API client it creates stays connected. If a picked image cannot be copied to a local file, the screen keeps the image anyway, and the later upload fails with no message. A failed sign-up response only hides the spinner, so the user gets no feedback. The image rotation helper can leave file streams open when decoding throws, and it never closes its output stream. The sign-up log prints the full token. Each of these should be tidied up so that failures are visible and resources are released.

In `enableGPSAutoMatically` a `GoogleApiClient` is built, connected, and used to check location settings. The result callback reads the status and switches on the status code, but nothing ever disconnects the client. The local variable starts out as `null` and is then reassigned, so the anonymous `onResult` callback cannot capture it as things stand. I'll declare it `final` with no initial value so the callback can call `googleApiClient.disconnect()`. I'll put that call right after the status and the settings states are read. By then the settings result already holds what the switch needs. For the resolution branch, the switch probably works from the `Status` alone, but I should check that branch before I move the disconnect ahead of it.

In `onActivityResult`, the image branch sets `imageUri` from the intent and then calls `FileUtil.from` to make `createdFile`. If that throws `IOException`, the exception is only printed. `imageUri` stays set, `createdFile` stays null, and the code goes on to show the image. The existing comment admits that the upload is still attempted and ends in `imageUploadApi`'s catch. I'd rather drop the pick at that point: clear `imageUri`, show a short toast saying the image is not valid, and return, so the display code that follows never runs. Clearing `imageUri` matters because later code probably uses a non-null uri to decide whether to upload. I still need to confirm that `createdFile` cannot keep an earlier pick's file, which would cause a mismatch.

In the sign-up call's `onResponse`, the else branch only calls `utils.dismissProgress()`. I'll show `DialogUtils.alertCommon` there with the `registration_failed` title and the `error_message_common` message, and then dismiss the progress indicator. The screen stays open. I need to confirm that both string resources exist and that `alertCommon` takes the title, the message and the activity in that order. The `Log.w` before `enqueue` prints `temptoken` in full. Printing only whether the token is non-empty keeps the diagnostic value without writing the value itself into the log.

The rotation helper opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes each one only if `decodeStream` returns normally. The `FileOutputStream` that the rotated PNG is written to is never closed at all. That can leak a descriptor and may leave the file only partly flushed before it is returned and uploaded. I'll wrap each use in try/finally. The outer `catch (Exception e)` already handles failures, so try-with-resources isn't needed. The plain finally keeps the existing comments where they are and leaves the control flow alone. The second decode moves `mBitmap_new` into a declared-then-assigned form so the variable is still in scope after the try.

One edge case is `decodeStream` returning null for an undecodable file. `createBitmap` would then throw inside the try, the finally would still close the output stream, and the outer catch would take over as before. Another is a `file.createNewFile()` call on a file that already exists, which is harmless. For the client, a second call to `enableGPSAutoMatically` builds a new client each time, so disconnecting each one after its result is correct.

Tests should check these behaviours. First, an `IOException` from `FileUtil.from` leaves `imageUri` null, shows the toast, and never reaches the image display. Second, a non-successful sign-up response shows the alert and dismisses the progress indicator. Third, the rotation helper closes its streams even when decoding throws. Fourth, the client is disconnected once the settings result arrives.